Rendered text looks cramped. With the current font data, a line's drop shadow runs right into the glyphs of the line below, and an underline sits flush against the text with no gap. Text should keep a clear row between one line's shadow and the next line, and under an underline, so it stays readable on both light and dark backgrounds. The font also has no asterisk, so any `*` in game text cannot be drawn. It should be added, in the same 5x7 style as the other glyphs.

Right now `font()` writes four identical tables, each with a line height of 8. Every glyph gets a 6x8 cell at `i % 25 * 6, i / 25 * 8`. `strip()` draws each 5x7 glyph twice. Pass 0 is the dark 0x202020 shadow, offset one pixel down and right. Pass 1 is the coloured glyph, at `y + 1 - pass`. So the glyph fills rows 0–6 of its cell and the shadow fills rows 1–7, which leaves no free row at the top or bottom. With lines stepping by the cell height, one line's shadow meets the next line directly. That is the crowding.

I'll make the glyph cell 9 tall and shift everything down one row by drawing at `y + 2 - pass`. Row 0 stays clear, the glyph takes rows 1–7 and the shadow rows 2–8. I'll raise the table's line height to 10. The intent is that text windows step at 9 and everything else at 10, so there is always a spare row between a shadow and the next line, or under an underline. I should still confirm that the code that reads this font really uses those steps. I'm keeping the clear row inside the cell rather than only raising the line height, so that glyph rects stay consistent with the per-glyph height field (`width << 4 | 9`).

Because rows now step by 9, the strip image has to grow from 16 to 18 pixels for the two glyph rows. That only holds while GLYPHS has at most 50 entries, 25 per row. Adding `*` must not push it past that, and I need to check the count. The width of 152 still covers 25 × 6. A test should check that the cell height and line height come out as 9 and 10, that row 0 of every cell is empty in both strips, that every glyph fits inside the image, and that `*` is present with width 6.